The video preview bottom panel no longer compiles against the reworked Prism button and rich-text components. Button sizes and variations are now referenced directly (ButtonSizes.Large, ZMBasicButtonVariations.Secondary) rather than through an Instance holder. RichText's link callback parameter is now named onClickUrl. The panel's Sign In and Join buttons, in both the stacked and side-by-side layouts, and the terms-and-privacy link should keep behaving exactly as before under the new API.

In VideoPreviewBottomPanel, the sign-in and join buttons are ZMPrismButton calls that pass size = ButtonSizes.Large.Instance and, for sign-in, variation = ZMBasicButtonVariations.Secondary.Instance. This happens twice: once with fillMaxWidth and once with weight(1.0f). The new ZMPrismButton takes ButtonSizes and ZMBasicButtonVariations values directly and reads metrics through getMinSize, getShape, getTextSize and getColors. So the .Instance references must go, and ButtonSizes.Large and ZMBasicButtonVariations.Secondary go in their place. Join keeps no explicit variation, so it now picks up the new default, ZMBasicButtonVariations.Primary. I still need to check that this matches what the old component produced for an omitted variation. The terms-and-privacy RichText passes termsAndPrivacyLinkClick as onClick. The reworked RichText probably names this callback onClickUrl, so I'll rename the argument and confirm the callback's type still lines up.

I'm keeping this to a mechanical call-site update, not wrapping the old API in a shim. Other callers, like EndMeetingMenu and the alert dialogs, are moving to the same direct style, and a compatibility layer would only keep the old pattern alive. The canShowSignBtn gating and the onClick handlers stay as they are. A test, or at least a compose preview check, should confirm that both layouts render Sign In and Join with Large sizing, that Sign In appears only when canShowSignBtn is true, and that tapping the terms link still calls termsAndPrivacyLinkClick.